The band pairing screen gets stuck or misbehaves in several cases. If a band does not answer within the connect timeout, tapping it again does nothing until the screen is reopened. After a failed tap and a fresh scan, a later disconnect can retry a row that belonged to the old list. Some bands never show up in the list at all, notably ones whose advertisement carries service UUIDs and manufacturer data. Users should be able to retry a silent band, rescan cleanly, and see every band that is in range.

I start with the connect timeout. When it fires, the callback stops the progress animation and calls disconnectCurrentDevice(), but it leaves is_conneting set. connectDeviceByListPosition only starts an attempt when that flag is false, so every later tap is ignored. There is a second problem. disconnectCurrentDevice() only calls disConnectDevice when mIsConnected is true. A band that never answered was never connected, so the pending attempt is never cancelled. I will clear is_conneting in the timeout. I will also drop the mIsConnected condition so that any curConnectingDevice with an address gets disconnected. Disconnecting a half-open attempt seems right. I still need to check that disConnectDevice in the service tolerates a device that never reached GATT connected.

Next is the retry on disconnect. The else branch reconnects to clickItemPosition, the row tapped last. startScan() clears the adapter but not that index, so after a rescan the retry can point at a row from the old list, or at whatever now sits at that position. I will reset clickItemPosition to -1 in startScan() and only retry when it is zero or more. I could instead clear the field when the disconnect broadcast arrives. That would break the intended case where a scan auto-connects to row 0 and a retry should follow, so tying the reset to the start of a scan fits better. startScan() also creates a new CustomTimer without stopping the old one, so a timer from an earlier scan can still fire. I will stop it before replacing it.

The service-check thread needs two fixes. When it is interrupted after a failed connection, it only swallows the exception and keeps polling until the count runs out, and then it may disconnect a device that a newer attempt is using. An interrupt should end the thread, so the catch returns. When the services never appear, the timeout branch calls disconnectCurrentDevice(), stopPBAnimator() and clears is_conneting on the background thread. disconnectCurrentDevice() also touches the scan button, so that work moves into runOnUiThread. I am leaving the success branch alone for now.

The advertisement parser explains the missing bands. For the 16-bit and 32-bit service UUID lists, the loops subtract from length but never read from the buffer, so the next field starts in the middle of the UUID bytes. The manufacturer-data case subtracts 2 and does nothing else, and the default branch only breaks. As far as I can tell neither advances the buffer past the field, so the following length byte is read from inside the data. The parse probably falls out of step and misses the name or TX power, or runs off the end. The UUID loops will now consume what they count. Manufacturer data and unknown types will jump the buffer forward by the field length.

Edge cases in the parser matter because advertisements come from arbitrary devices. A field length that is negative or larger than what remains should stop the parse and return the powerLevel gathered so far, rather than throw. The UUID loops also check buffer.remaining() so a short buffer cannot underflow. I still need to check how the outer loop reads length and type, so that the length the cases see really is the payload length after the type byte.

The tests should pin down three things. An advertisement with flags, a 16-bit service UUID, manufacturer data, the name and TX power should produce one row in the list. A band that is out of range through the scan and the automatic connect should connect once it is back and tapped again. A failed tap on one row, followed by a rescan and a disconnect broadcast, should not reconnect that old row, and a tap on the new row 0 should connect the right band.